Job 40, the mixin-plugin start-up messages, is only checked on the dedicated server. Nothing confirms that the client also logs the AlexsMobs Power Down fog crash fix as skipped when AlexsMobs is absent. The client screen test should cover it, and it should be trimmed of checks that do not belong to job 27.

The Soul Pact screen test for job 27 gives Dev a soul pact, uses it, and checks the screen's text and buttons. It then checks that the client copy of SoulPactMenu refuses button 40. At the end it also kills Dev and expects "Dev died; drops: none", a "closed #2: no longer valid" menu line, and "ERROR: No screen is open". That death-and-close check is not about the screen showing its view or about buttons clicking on the server, so I am dropping it here. It probably belongs to its own job, and I still need to check whether it is covered elsewhere.

Job 40 is now tested in StartJobsTest on the server, which counts the "INFO Mixin - " lines and checks the skip messages. The fog fix is client-side, so the client host is where its message has to show up. I am adding an assertion on host.logged() for the exact line "[AoA Core] AlexsMobs Power Down fog crash fix skipped: AlexsMobs absent", newline included, labelled "job 40 on the client". It goes first in the test, so it checks the start-up log before any commands run.